The feedback progress list lets users type how many days back to query. The dialog rejects values above 60, but zero or negative numbers are accepted, stored and searched. Those values make no sense as a lookback window. Only 1 to 60 should be accepted.

Right now btnTwoClick parses the text with DataValidator.convertStringToInteger and rejects only inputDays > 60. It shows the toast "只能查询60天内的数据", returns, and keeps the dialog open with the old minusDays. Anything else is stored and searched right away, so 0 or a negative number becomes the query window. I'm not sure what convertStringToInteger returns for empty or non-numeric input. If it falls back to 0, blank input also slips through today, and the lower bound would catch that case too.

I'm widening the same guard to inputDays <= 0 || inputDays > 60 rather than clamping or adding a second message. That reuses the existing behavior: the toast shows, the dialog stays open and the old value is kept. I'm also updating the field Javadoc and the inline comment to say 1 to 60. A test should check that 0, -1 and 61 are rejected and leave minusDays unchanged, and that 1 and 60 are accepted.